The booking tests' base class carries its own copies of general test helpers: starting the application before each test, reaching the server API, a fixed hospital id, creating patients and issuing cards, reading the next started screen, tapping list rows and dialog items, reading screen texts, and formatting dates. The shared test base is meant to provide these to every screen test. Keeping two versions means they drift apart and fixes land in only one place. The booking tests should rely on the shared helpers and keep only what is specific to booking. Their behaviour should not change.

BookingBase extends AppTest, but it also defines much of what a general screen test needs. It has a @Before that calls NioxApplication.startUp, an api() accessor, and a HOSP constant of 1001. Its patient() builds an ID number from "110101199001", a five-digit counter seeded from System.nanoTime(), and a trailing "1". It then calls addPatient and, when a card is wanted, regCardNo. It also has started() to skip permission intents, clickRow, itemAt for recycler items, screen, clickInDialog with a recursive text search, and day(). None of this is about booking. Each helper duplicates, or should be, a general capability of the shared base.

The shared base now has, or needs, equivalents: nextStarted for the next started intent past permission requests, row for a laid-out recycler item, addPatient with idNo and newCard for patients, hospital() for the hospital id, and the dialog helpers pick, shownDialog and dialogTexts. I want BookingBase to delegate to those and keep only booking-specific code. That means book, timePoints, the consultation-slot walk, startedClass, items, row lookup by text, clickDialogButton and dialogMessage. patient(name, withCard) stays as a thin wrapper because many booking tests call it. It becomes an addPatient call with an ID for birth date 19900101, followed by newCard when a card is asked for.

I could instead keep BookingBase's versions and have other tests extend it. That would push booking concerns into unrelated tests, and it still leaves two definitions wherever AppTest already has one. Deleting the copies here makes AppTest the single source.

Several things need care. The removed @Before matters. If AppTest does not already start the application before each test, the tests that open a screen directly, such as the treatment and consultation detail screens, would run without the splash's setup. I need to confirm that AppTest does this. The patient IDs change from the local counter to whatever idNo produces, so I should check that idNo still gives distinct numbers across the patients one test creates. Otherwise a second addPatient in the same account may be rejected. HOSP was an int, and tests compare it with getIntExtra("hospId", -1) and cast patient ids to int for card issuing. hospital() has to return an int so those assertions and extras keep their types. patientDto goes away entirely, so I should search for any remaining callers.

The subclasses have to follow. In the cloud consult room, my-appointments, appointment order, treatment detail and CCR order detail tests, HOSP becomes hospital(), started(x) becomes nextStarted(x), itemAt becomes row, and clickInDialog becomes pick. The hand-written ShadowDialog checks become shownDialog() and dialogTexts(). In the cloud consult room test, the wait for the pay screen plus the class assertion collapses into started(WXPayEntryActivity.class). clickRow, screen, day and api() are still called by subclasses, so they must resolve through AppTest after this. The now-unused imports in BookingBase go too: assertEquals, ViewGroup, NioxApplication, NetServiceImplByThrift_App, AddPatientResp, Before, RuntimeEnvironment, the date classes and AtomicInteger.

The existing booking tests are the check, since the intent is no change in behaviour. They should all still pass: ordinary and cloud booking through book, the time-point and consultation-slot flows, the my-appointments filters and row opening, the unpaid-order dialog that names the patient, and the payment intents with their payType, totalFee and regId extras. If any of these start failing on patient creation or on a missing started screen, the shared helpers differ from the removed ones. I would fix that in the shared base, not bring the copies back.